The Robolectric tests swap in a plain Application because the app's own application class does not start under Robolectric. Tests should run with the real application from the manifest, so that its startup is exercised and tests do not set up its pieces by hand.

Right now DetectManagerTest carries @Config(application = Application.class), and its comment says the app's own Application doesn't start yet. LocalStorageTest does the same and also calls LocalStorage.init with RuntimeEnvironment.getApplication() itself. Both go around the real startup instead of depending on it. With the manifest's application now starting all the way through, probably because other parts of the project have been adjusted, these overrides only hide whether startup works.

In this test I drop the @Config override along with its now-unused Config and Application imports. The camera test should not care which application runs, so nothing else in it has to change. LocalStorageTest should lose its manual init as well, since the real startup sets up the store. One new test should check that the manifest's application is the one returned by RuntimeEnvironment.getApplication(), that it registers as BaseApplication, and that LocalStorage, OkGo and Realm are all ready after startup.